The WeChat login entry activity carries needless noise. It calls `toString()` on a value that is already a String when logging the user-info response. The two URL-building helpers also declare a temporary `result` variable only to return it. The goal is to tidy this code so linters stop flagging it and it reads plainly. Behaviour must stay exactly the same.

In `WXEntryActivityBase`, the user-info thread logs `res.toString()` even though `HttpHelper.URLGET` already hands back a String. `getCodeRequest` and `getUserInfo` each start with `String result = null`, run their placeholder replacements on the `GetCodeRequest` / `GetUserInfo` fields, copy the field into `result`, and return it. I'll pass `res` straight to `Log.e` and have each helper return its field directly.

One thing changes: if `res` were null, `res.toString()` would throw right there. Now `Log.e` gets the null, and the failure probably moves to the `new JSONObject(res)` line that follows, which I should check against the surrounding try. The helpers still overwrite their fields in place, so a second call finds no placeholders left to replace. That existing behaviour stays as it is, and I'm not touching it here.

The same cleanup touches other files: the `DDLAdapter` iterator gets a type parameter, and `LocaleUtil` stops calling `intValue()`. A test should only confirm that the built URLs and the logged text are unchanged.